The meeting-creation presenter no longer builds against its view contract and adapter. It reads and writes the topic, address, content and start/end date strings on the view using property syntax. The contract probably declares these as plain getter and setter functions. The attendee list is also kept as a read-only list, which the list adapter probably does not accept. The screen should compile again and behave exactly as before. That means the same validation toasts, the same request fields and the same list refresh when new attendees arrive. Until then, meeting creation cannot ship with the rest of the module.

Right now CreateMeetingPresenter treats sView as if it had Kotlin properties: meetingTopicStr, startDateStr, endDateStr, meetingAddressStr and meetingContentStr. It assigns the picked date strings in setStartTime and setEndHour, reads them back in commitClick for validation, and passes the topic, address and content into AddMeetingBaseBean. The meeting view contract probably declares these as explicit get/set functions, so none of this resolves. The attendee list has a similar mismatch. The presenter holds `data` as a List and calls adapter.setData(data), but the adapter probably exposes a mutable `data` property instead.

The other presenters in this batch go the opposite way, because their contracts now declare properties. So there is no single style to enforce across the project. I'm matching each caller to what its own contract declares. For this screen I'll switch to the explicit calls (getMeetingTopicStr(), setStartDateStr(...) and so on) rather than reshaping the contract and every implementing activity. That keeps the blast radius to this one file. I'll still check that the activity implementing the meeting view matches these function names.

For the list, I'm typing `data` as MutableList and storing list.toMutableList() before assigning it to adapter.data. This makes a copy, so the adapter no longer shares the caller's instance. Later changes to the passed-in list won't show up until setAdapterData is called again, which is how updates already arrive. The guard stays as it is: an empty list changes nothing, so the old attendees and the list visibility remain. commitClick still validates the view's strings but sends the startTime and endHour fields. Those are set together with the view in the two setters, so that pairing is unchanged.

A test should pin down three things. First, each empty field produces its own toast ("请输入会议议题", "请选择会议时间", "请输入会议地点") and stops the submit. Second, a valid submit builds AddMeetingBaseBean from the view's topic, address and content plus the stored startTime and endHour. Third, setAdapterData with a non-empty list refreshes the adapter and shows the list, while an empty list leaves the earlier data in place.